The violation types screen can crash when its menu is rebuilt. The menu brings back the search box's earlier text and fires a query change before the violation type list has loaded. That early query change should be tolerated quietly rather than crash the app.

Right now onQueryTextChange calls mViolationTypesAdapter.getFilter().filter(newText) unconditionally. The adapter is only created inside onViolationTypeListReady, and the comment there says the callers assume that has already run. That holds for onItemChecked and onUpdateViolationTypeList. It does not hold for onQueryTextChange: when the menu is rebuilt for this screen, the SearchView restores its text and fires the listener. That can happen before the presenter reports the list is ready, so the adapter is still null and the call throws.

I'll guard the filter call with a null check and still return true. With no list loaded there is nothing to filter, so skipping it is fine. I could build an empty adapter earlier, but onViolationTypeListReady replaces the adapter on every callback anyway. The restored query would probably still not be reapplied to the new adapter, and that is worth a separate look. I'll also update the comment to say that onQueryTextChange can arrive first. A test should call onQueryTextChange before the list is ready and check that it returns true without throwing.